The customer profile message carries only an email address and a phone number. A customer's postal address that the server sends under field tag 9 is never exposed to code that reads the profile. It sits in the message's unknown fields, so screens that want to show or edit where a customer lives have nothing typed to work with. Make the profile carry the address as a proper optional field, using the shared global address message. It should round-trip through encoding and decoding, and it should take part in equality, hashing, copying and building like the existing fields.

Today CustomerProfile is a Wire-style AndroidMessage with two optional string fields. One is email_address at tag 4 and the other is phone_number at tag 5. The adapter's decode loop handles those two tags and sends everything else to readUnknownField. So when a payload carries an address at tag 9, it survives only as opaque bytes in unknownFields. It re-encodes unchanged, but no caller can read it. Other messages in this area are growing fields the app now needs, such as notes and a loyalty account token on Contact and real fields on GetMetricsRequest. The address on the profile is the same kind of gap.

The fix is to model tag 9 as a first-class field typed as GlobalAddress from com.squareup.protos.common.location. I will reuse its existing ADAPTER rather than invent a local address shape, because it matches the wire type the server uses. I could keep the data in unknownFields and parse it on demand in a helper. I am not doing that, because the rest of the class follows the generated pattern. A hand-written side path would drift from equals, hashCode and copy, and it would make Builder users second-class.

Because the class is written out by hand in generated style, every place that lists fields has to learn about address. That covers the constructor parameter with its WireField annotation (tag 9, the GlobalAddress adapter), newBuilder, equals, the cached hashCode, copy, and the Builder's field, setter and build. In the adapter it covers encodedSize, both encode paths and decode. The ReverseProtoWriter path writes fields in reverse tag order, so tag 9 has to be written first there, right after the unknown fields and before tags 5 and 4. The forward ProtoWriter path writes it after phone_number and before the unknown-field bytes. I am placing the new parameter before unknownFields so that callers passing unknownFields by name keep working. Positional callers that pass unknownFields as the third argument would break, so I need to check the callers for that. The copy call inside the class also has to pass address positionally in the right slot.

Edge cases: address is nullable with a null default, and every adapter call on a null value writes nothing and adds zero size. Existing profiles without an address therefore encode exactly as before. There is one behaviour change. A payload that previously kept tag 9 in unknownFields now decodes it into address instead. Anything comparing unknownFields bytes directly could notice this, which seems unlikely but is worth a grep. hashCode must use the null-safe form so that a missing address contributes 0.

I also need to check whether this class has a toString and a redact implementation further down the file. If they list fields explicitly, address belongs there too. Redact should probably also run the address through GlobalAddress's own redaction, since the other message fields would get that treatment. The import for GlobalAddress is new and has to resolve, so the dependency on the common location protos has to be present for this module.

A test should build a profile with email, phone and a non-trivial GlobalAddress, then encode it and decode it back. It should check that the result equals the original, has the same hashCode, and has empty unknownFields. It should also check that encoding with the reverse writer gives the same bytes as the forward writer. A second case should decode bytes carrying only tag 9 and confirm the address is populated. A third should confirm that a profile without an address encodes to the same bytes it did before. copy and newBuilder().build() should keep the address as well.